When responses go through the gzip wrapper, two things break. A servlet that declares its body length with the long-valued content-length call gets that uncompressed length sent with the compressed body. Flushing does not push already-written compressed bytes to the client. Both should behave correctly.

The wrapper already overrides a content-length setter with an empty body, because the header would describe the uncompressed size while the client gets something shorter. The long-valued setContentLengthLong is not overridden, though, so it falls through HttpServletResponseWrapper to the real response. A servlet that uses it sends a wrong Content-Length, and the client probably truncates or waits for the connection to close. I'll add a matching empty override, with the same reason given in its doc comment. I should also check whether setting a "Content-Length" header directly can get past the wrapper.

The GZIPOutputStream is built with the default syncFlush of false. In that mode flush() does not force the deflater to emit what it has buffered, so flushBuffer and flushes on the stream send almost nothing until close. Passing true makes flush do a sync flush, at a small cost in compression ratio. A test should check that calling setContentLengthLong leaves no Content-Length header on the response. It should also check that bytes written and then flushed show up as decodable gzip output before the stream is closed.